The download button's duplicate check still goes through the old user-preferences helper and a generic detail query. It needs to follow the rest of the app: use the shared preferences class for the user id, and check the locally stored download records before starting a download.

In DownloadClickListener, when isDuplicate reports that the course is not downloaded yet, the code asks detailHelper.query for rows matching "cid=? and userid=?". It takes the user id from UserPrefs. Other listeners, CollectLoader and the play handler now get the user id from AppPrefs.getInstance(...).getUserid(). The sibling LocalCourseAddListener uses queryLocal for the same check. If this listener stays on UserPrefs and query, it keeps depending on a class that is probably being retired. It could also read a different record set than the add-to-local path does.

So I switch the import and the call to AppPrefs, and switch the lookup to detailHelper.queryLocal. The selection string, the argument order and the empty-list test stay as they are. I still need to confirm that detailHelper's type has queryLocal with this signature, and that it can return null, since the null check stays. A test should check that a course already stored locally for this user blocks a second download, and that one stored under a different user id does not block it.